The diagram project fragment no longer fits the current mesh model and dialog APIs. Fixture nodes now expose their group through `parentId`. `FDSNodeInfo` is built from a `NodeInfo`. The edit-element dialog is set up through its properties and has no `setData` call. Light switch state now lives on the fixture's related light JSON.

The fragment should build and behave as before on top of these APIs. That covers switch status and toggling, including demo mode, same-group lookups, group control, disbanding, delete callbacks, and editing element labels.

The fragment's base class still reads `fixtureNodeParentId` in three places: the device info provider's same-group lookup, `onControlOfGroup`, and `onDisbandGroup`. The node type now carries its group link as `parentId`, so I rename those reads. The comparisons stay as they are. A `parentId` of `0L` still means the node has no group, and the group is still found by matching a fixture's `id`.

Switch state is the larger change. Right now `isLightSwitch` and `onSwitch` go through `BoxMultiHelper.getDeviceSwitch`. The toggle itself goes through `fixtureControlVM.changeFixtureSwitch`, and that call receives the demo flag. I would rather read the state straight from `findRelateFixtureLightJson()?.isSwitch`, which already belongs to the node, and default to false when there is no light JSON.

For the toggle, I flip `isSwitch` on the light JSON and save it with `BoxMultiHelper.saveFixtureLightJson`. When the app is not in demo mode, I also send the command with `LorretoCommandApi.getInstance().changeLightSwitch(node.address, isSwitch)`. The canvas colour update stays the same: white when on, `deviceOffLightColor` when off. There is one edge case. If a node has no related light JSON, `onSwitch` now returns early and does nothing, where before it would have toggled anyway. That seems right, because a switch without stored state can't be persisted.

`FDSNodeInfo` now takes a `NodeInfo` in its constructor. There are two demo and early-return paths that build placeholder results by setting only `macAddress`. I wrap those as `FDSNodeInfo(NodeInfo().apply { macAddress = ... })` and add the `NodeInfo` import. The actions still receive objects that carry only the mac address.

`EditCanvasElementDialog` has dropped `setData`, so I set `text`, `fontSize`, and `alpha` inside an `apply` block. `fontSize` is an Int while `labelTextSize` is not, so I convert it with `toInt()`. Any fractional label size gets truncated, and I should check that the dialog round-trips the value sensibly. Next door in `MainDiagramProjectFragment`, the list of deleted device macs can now hold nulls, probably because `macAddress` is nullable on the new type. Its call to `deleteRealDeviceState` needs `filterNotNull()`. The `map { it.macAddress }` calls in this file may need the same review.

Tests should check the following. Toggling writes the flipped `isSwitch` to storage, sends no command in demo mode, and sends one with the node's address otherwise. `isLightSwitch` returns false when there is no light JSON. The same-group lookup returns null for `parentId == 0L` and otherwise returns the macs of the siblings that share the parent. The edit dialog opens showing the current name, size, and alpha.